In IUIController, two setter parameters have confusing names: setMainActivityState takes "ace", and setCallScreenInstance takes the misspelled "callSceenInstance". Both should get clear, correctly spelled names, so the interface reads cleanly and implementers and IDE hints don't pick up the bad names.

The interface declares setMainActivityState with a parameter called "ace". That name says nothing about the EActivityState it holds. setCallScreenInstance takes a BaseScreen called "callSceenInstance", which is missing an "r". Parameter names in a Java interface don't bind implementations and don't affect callers. They do show up in generated overrides, javadoc and IDE parameter hints, so the bad names spread into any class that lets its IDE write the method stubs. I'm going with "newState" and "callScreen", which describe the values being passed without repeating the type.

This is a signature-preserving rename. Types, method names and order stay the same, so binary and source compatibility hold, and implementers and callers compile unchanged. Implementing classes may have copied the old names, and it's probably worth a look to align them, but that is optional. No behavioural test is needed. Compiling the project is enough to confirm nothing depends on the names.